The taximeter screens for Medellín, Mexico and Manizales announce events such as meter start, meter already active, GPS needed, unit on duty, and fare totals. They do this by broadcasting a "TTS" intent whose "CMD" extra is the bare integer 1. Nothing in these files says what 1 means. It has to agree with whatever the speech receiver expects, and it is repeated in dozens of places. We want each of these spoken announcements to carry a clearly named "say" command from the shared app package. Announcements must sound exactly as they do now, and the command code should be defined in one place.

In ATaximeMedellin every spoken message follows the same steps. An Intent is built or reused, its action is set to "TTS", "CMD" is set to 1, "TEXT" holds the phrase, and the intent is broadcast. This happens in the start handler for the enturnado, already-active, GPS-flag, missing-location and start branches. It also happens in the stop path for "yaesta detenido", in the fare-total messages for both the computed total and the minimum, in the corrected-value message, and in the resume handler for its four branches. The phrase strings and the branch conditions are fine. The trouble is that 1 is a magic number. Anyone reading these call sites has to go find the receiver to learn that 1 means "speak this text". If the receiver's numbering ever changes, every call site has to be found by hand.

The fix is to refer to a named constant for the speak command, C.SAY, in com.dranonor.radioloco, and import C into this activity. A shared constants holder in the app package fits better than a private static final in each activity. The same pattern repeats in ATaximeMexico and ATaximeManizales, and probably anywhere else that broadcasts to the TTS receiver. A per-class constant would just create three or more copies of the same magic number. I still need to confirm that C exists with a SAY value of 1, or add it. I also need to check whether the receiver side reads "CMD" and compares against a literal, because it should switch to C.SAY too so both ends share one definition.

I am deliberately not restructuring the broadcasts. A helper method such as "speak(text)" is tempting, since the code clearly repeats itself. But several branches reuse one intent object across paths, and a few set extra state right next to broadcasting, like SendPago or setTaximetroAct(true). Folding all of that into a helper touches control flow in a file that computes fares. I also leave the "TTS" action string and the "TEXT" key as they are. I change only the command value's spelling.

The main thing to get right is the value itself. It must be an int, because putExtra with an int and a receiver calling getIntExtra have to agree. If C.SAY turned out to be a long, a short or a String, the receiver would silently fall back to its default and every announcement would go quiet. So SAY needs to be declared as an int constant equal to 1. Because it is a compile-time constant, javac inlines it and the runtime bytes stay the same. I should also not miss the call sites that use differently named intents: intent, i, j, parar and corregido. Leaving any literal 1 behind defeats the point.

The same substitution and import go into ATaximeMexico and ATaximeManizales, covering their start, stop, total, correction and resume messages. A quick search for putExtra("CMD", 1) across the project should then come back empty. If other command codes exist for the TTS receiver, they are candidates for C as well, but that is outside this task.

For testing, a Robolectric or instrumentation test can drive the start button on each taximeter activity in a known state, for example with the unit not OCUPADO. It should capture the broadcast and assert action "TTS", an int extra "CMD" equal to 1, and the expected text. A separate assertion that C.SAY equals 1 pins the contract with the receiver, so a later renumbering cannot drift unnoticed.